The tag substitution for mail texts runs through a long hand-written character-by-character scanning loop that is hard to read and to check. It should become short and plainly correct, like other places in the project that lean on commons-lang3 for string work. Behaviour must stay exactly the same: at each position the longest tag wins, and inserted values are never replaced again.

Today the method sorts the keys by descending length and then walks the mail. At each index it tries every non-null, non-empty key with startsWith. On a match it appends the mapped value, with null becoming the empty string, and jumps past the key. Otherwise it copies one character. The result is a single left-to-right pass, so inserted text is never searched again. All of this is correct but verbose. commons-lang3 is already a dependency, and StringUtils.replaceEach does the same thing in one pass. I expect it to pick the earliest occurrence and, when several keys start at the same index, the first one in array order. Because the keys are already sorted longest first, the longest key wins. It also skips null or empty search strings, so the manual guard can go.

So I keep the sort and build a values array in the same order as the keys, mapping null to "". Then I pass both arrays, of equal length, to replaceEach. Chaining String.replace per key would be wrong, because values would get rescanned. Tests should cover overlapping keys such as a key that is a prefix of a longer one, a value that contains another key staying untouched, a null value producing an empty string, and an empty key being ignored.